On the information-correction screen, tapping the submit button before the correction-type list has loaded (for example, when the type request is slow or fails) crashes the app. Instead, submitting should behave as if no type is selected. The user gets the usual "nothing to correct" prompt when the text is empty, and text-only corrections still go through with an empty type.

The submit handler reads helpFindHouseAdapter.select to decide whether anything was chosen, and the request map reads it again for "type". The existing comment says the adapter is assigned only when the type request succeeds. It is a lateinit, so if the user taps submit before that callback runs, or after the request fails, Kotlin throws UninitializedPropertyAccessException and the screen crashes. The comment's assumption that the adapter "must exist" does not hold.

I'll guard both reads with ::helpFindHouseAdapter.isInitialized and fall back to an empty string. In the check, that means "no type selected": empty text triggers the existing prompt, and non-empty text proceeds. In the map, "type" is sent as "" for a text-only correction. I could make the property nullable or create an empty adapter up front, but that touches every other use of the adapter, and those uses probably still need a look. The local guard keeps this change small. A test should pin down three cases: submitting before types load with empty text shows the prompt without crashing, submitting with text sends an empty type, and behaviour after a successful load is unchanged.